The rotating draw of the animation class shows frames at the wrong size whenever the scale is not 1. They come out bigger or smaller than the same frame from the non-rotating draw. Rotated frames should match the other draw in size and position, flipped or not.

In the rotating draw, the region goes to batch.draw with width and height as the size, width / 2 and height / 2 as the origin, and scale passed again as both scaleX and scaleY. The position offsets use cx * scale and cy * scale. That suggests width and height are already in scaled units, which is what I'm writing into the doc comment. If so, the frame is scaled twice, so it ends up at scale squared about its centre. With scale at 1 nothing looks wrong, which is probably why this went unnoticed. I should still check where width and height are set, to confirm they include the scale.

I could divide width and height by scale instead, but that would also change the origin and the flipped negative width. Passing 1 for both scale arguments keeps everything in the units the offsets already use, and it works the same for the flipped branch with -width. A test should draw at angle 0 with a scale such as 2 and check that the rotating draw covers the same rectangle as the non-rotating draw, both flipped and not flipped.